The data binding implementation classes, IncludeEmailSendSuccessBindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names f_2 and ViewDataBinding.j. They should use the library's own type names so they resolve against androidx.databinding and stay consistent with the generated superclass and the rest of the project.

Today this class types its sIncludes field as ViewDataBinding.j and takes an f_2 bindingComponent in both constructors. These go to mapBindings and the superclass constructor. The names are unclear, and they probably do not match what the library's ViewDataBinding and IncludeEmailSendSuccessBinding expect. The fix is to use the real names: ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the constructor parameters, with the import changed to match. I am keeping the logic as it is: sIncludes and sViewsWithIds stay null, mapBindings still gets one slot, and bindings[0] is still cast to the root LinearLayout. Renaming only the types keeps the change small. Adding adapters or aliases would leave the confusing names in place.

The other binding Impl classes, such as LayoutNoDataBindingImpl, MyServiceBindingImpl and the recycler item bindings, need the same renaming. They refer to the binding component by its fully qualified androidx.databinding name instead of an import. I still need to check whether any remaining f_2 or j references exist elsewhere, for example in DataBinderMapperImpl or the base Binding classes. A test should inflate this layout through the data binding entry point and check that the root LinearLayout is bound.